Opening the style gallery always starts the always-on clock service, even after the user has turned it off with the service toggle. Switching it off only lasts until the gallery is next opened. The saved on/off choice should be respected. When the service was left off, opening the gallery should start nothing. When it was left on, the gallery should restart the service and show the toggle as on. The user's explicit off choice must stick.

Right now NewStyleMainActivity.onCreate calls startService() unconditionally after initlization(). Its comment admits this ignores the saved clock_mainservice flag. startService() stops and then restarts the clock service, which is ToShowWatchOnOreo on Oreo and newer. So every time the gallery opens, the service comes back regardless of preferences. The simplest fix that fits the existing shape is to guard that onCreate call with preferences.getClock_mainservice(). When the flag is on, the guard also sets the toggle background to toggle_on, so the UI matches the restarted service. I keep startService() itself as the stop-then-restart routine and only update its doc comment, because the toggle path probably still relies on that behaviour. Moving the check inside startService() would change the toggle click path too, so I don't want that.

StyleGalleryTest needs to change. serviceToggleStartsAndStopsTheAlwaysOnService currently expects a service start on creation; it should now expect none. After the toggle is turned off, reopening the gallery must also start nothing. A new test should set the flag first, then check that opening the gallery stops and restarts ToShowWatchOnOreo and shows toggle_on. AlwaysOnScreenTest reads getNextStartedService after opening the gallery, including the pre-Oreo Service_Toshow_Watch case. Those tests must now set the flag first, or they will find no started service.